In the installed-extensions list, each extension row builds its icon slot, its action slot and its remove confirmation through the helpers in ExtensionRowParts, not through the shared slot lambdas and section layout that the rest of the screen uses. The remove confirmation is the clearest problem. It gets only the open flag, the extension and the composer, so it has no way to launch the removal in the row's coroutine scope. I want the row's card and its remove sheet built the same way as the other sections on the screen, so that confirming a removal works and both places keep consistent behaviour.

Right now each row calls AlbumItemCard.cardWithActions and fills the icon and action slots with composable lambdas that wrap ExtensionRowParts.icon and ExtensionRowParts.actions. The rating slot already uses ExtensionRatingLambda kind 3. When the remembered flag in valueHolder is true, the row opens a replaceable group and calls ExtensionRowParts.confirmRemove with only valueHolder, installedExtension and the composer. The coroutineScope is remembered just above that call, but the remove sheet never uses it. That gap is the root of the problem: the header that should run the removal cannot launch anything.

The better route is the one the surrounding code already points to. The icon slot should use ComposeSwitchLambda kind 11 with the extension, its package and pair3, and the action slot should use kind 12 with valueHolder, the extension and onMenuAction. The confirmation should go through SectionLayout.Section. Its dismiss handler is an ExtensionFlagLambda of kind 28, remembered once against emptyMarker2, so that recomposition reuses it. Its header is ExtensionHeaderLambda kind 1, which gets coroutineScope, and its content is ContentLambda7 kind 14. Its icon is ExtensionIconLambda kind 6. For the header slot I use SectionBody with the same key, 771247502, and the tracking flag set, rather than composableLambda. That matches how the screen params file builds its keyed "none" item, which now also uses ContentLambda7 (kind 11) inside a SectionBody. It also keeps one pattern for section content.

I keep the bit arithmetic unchanged. (i4 >> 12) & 112 still moves the onClick bits into the callee's second parameter slot, and 28032 still marks the three lambda slots as static. The Section call passes 197046 and 24, with nulls for the two optional slots. The group keys -1636183654 and 818619654 stay as they are, so the open and closed branches keep separate identities. The flag stays local to each item. Dismissing has to flip valueHolder back, which closes the sheet on the next composition. Because the dismiss lambda is cached in the composer, I should check that it captures the row's own valueHolder and not a stale one.

Other code has to support this. ContentLambda7 needs kinds 11 and 14, ComposeSwitchLambda needs 11 and 12, and ExtensionHeaderLambda kind 1 and ExtensionIconLambda kind 6 must exist and compile. Once nothing calls the ExtensionRowParts helpers, they can probably go, and so can NoneInstalledContent. I still need to search for other callers first.

A test should open a row's remove sheet and confirm that the header, the content and the extension's icon all render. Confirming should start the removal in the row's scope, and dismissing should clear the flag. It should also check that recomposing with the sheet open reuses the same dismiss handler, and that opening one row's sheet leaves the other rows closed.